TranslateCH carries small bits of clutter. There is a boolean local used only once to check for "Guns", and an empty-string concatenation in the "Dame % Kill Enemy" translation. Both make the code harder to read. The cleanup is wanted with no change to any translated output.

In the text-translation method, the "Guns" check stores "Guns".equals(actualText) in a local named equals and then tests that local right away. Nothing else reads it, so putting the call straight into the if matches the else-if chain after it ("Play" and so on). In the two-part branch for "Dame % Kill Enemy", the result is built as "女爵士" + "" + item2 + "%杀死敌人". The empty literal adds nothing. Dropping it gives the same string, including when item2 is null, since string concatenation already turns that into "null".

I'm not touching the "女爵士" wording, even if it may be a questionable rendering of "Dame". This pass is strictly behaviour-preserving. A test should show that "Guns" still gives 枪, and that the Dame branch still gives 女爵士 followed by item2 and %杀死敌人. The matching cleanup in GameActivity, which drops the ImageView cast on findViewById, fits the same theme.